The trace manager raises trace and trace-collection events with bare integers such as 3, 8, 9, 10, 11, 12, 15 and 16, or 1 and 2 for collection events. A reader cannot tell which event is meant without looking up the event classes, and a wrong digit would go unnoticed. The periodic state checker is also held in a variable with the unclear name `st01`, here and in the tracer node. Each event type should be named at the point where it is raised, and the checker variable should have a readable name. Listeners must see exactly the same event codes as before.

Today the trace manager builds each `SimpleTraceEvent` and `SimpleTraceCollectionEvent` from an integer literal and passes it to `Services.raise`. `reloadTree` uses 3. Importing, copying and the other add path all use 11. Adding a filter uses 8 and deleting one uses 9. Deleting a trace collection raises 16 before the delete and 10 after it succeeds. The master delete uses 12 and the delete-all path uses 15. The collection events use 1 when a filter's trace becomes active and 2 when it becomes inactive, and 2 appears in two separate places. None of this is wrong at runtime. The problem is that the meaning sits only in the event classes, so every call site asks the reader to cross-reference, and a typo such as 10 for 11 would quietly send the wrong notification.

My plan is to replace every literal with a named constant on the event class itself. For `SimpleTraceEvent` that means `REFRESH`, `TRACE_ADD`, `FILTER_ADD`, `FILTER_DEL`, `TRACE_DEL_START`, `TRACE_DEL`, `MASTER_DEL` and `TRACE_DEL_ALL`. For `SimpleTraceCollectionEvent` it means `FILTER_TRACE_ACTIVE` and `FILTER_TRACE_INACTIVE`. I still need to check whether the event classes already declare these. Where one is missing, I add it with exactly the value the literal has today. The constructors keep taking an int, so the call sites change only in readability. I considered a local set of constants in the manager, or an enum. Local constants would split the codes across files. An enum would change the constructor signature and every consumer of the event type, which is more than this cleanup needs.

The `st01` rename in `startTracerChecker` is the same kind of change. It becomes `stateChecker`, and the scheduling stays as it is: the task is scheduled at fixed rate with an initial delay of 0 and a period of `POLL_INTERVAL` seconds, on a one-thread `ScheduledThreadPoolExecutor`. The tracer node's `startTracerChecker` has the same variable and the same scheduling call, so I rename it there too to keep the two consistent. The comment above the scheduling call stays.

The main edge case is getting the mapping exactly right, because listeners probably switch on these numbers. Several literals repeat: 11 appears at the import, copy and later add sites, and collection code 2 appears in both deactivation branches. Each occurrence must map to the same constant. Delete has two distinct phases, start (16) and completion (10), and these must not be swapped. The empty-string payloads for refresh and delete-all stay as they are. The master delete passes the `ids` list rather than a name, and that argument is untouched.

Beyond the two event classes, I should search for the same literals wherever these events are constructed or handled. Receivers that compare against raw numbers would read better against the same constants. Other code that builds these events would also benefit from the constants, though it works either way. I will not change behaviour in this pass: the conditions, the ordering of raises and the surrounding delete-list bookkeeping stay as they are.

For tests, the thing to pin down is that each constant's value equals the old literal: `REFRESH` is 3, `FILTER_ADD` 8, `FILTER_DEL` 9, `TRACE_DEL` 10, `TRACE_ADD` 11, `MASTER_DEL` 12, `TRACE_DEL_ALL` 15, `TRACE_DEL_START` 16, `FILTER_TRACE_ACTIVE` 1 and `FILTER_TRACE_INACTIVE` 2. A test could capture the events raised through `Services` for reload, add filter, delete filter and delete trace collection, and assert the codes received. That guards against a mis-mapped constant, which is the only real risk here.